The access-restricted popup builds its screen state through a method that lives inside the state factory class itself. We want that state-building step available as a standalone helper in the factory package. Other code could then reuse it, and the popup presenter would keep producing the same state as today.

The popup presenter, built on BaseCoroutineScreenPresenter, holds an AccessRestrictedStateFactory. It probably calls create on it to turn the AccessRestrictedInitData and the interactor's data into view state. Elsewhere I am moving that create out of the class and into a top-level extension in the factory package. The call site in the presenter keeps compiling only if it imports the extension explicitly, because a member call resolved without an import and an extension does not.

I prefer an extension over keeping a member with a thin wrapper. An extension keeps the factory's public surface small, and callers still write the same expression. I need to check that no member named create is left on AccessRestrictedStateFactory, since a member would win over the extension and silently bypass the new code. I also need to check any other presenters or tests that call it and give them the same import. A test should pin down that the presenter still emits the same initial state for given init data, and that DialogButtonClickEvent still leads to the same ScreenResultKeys result.